LiveEventPlayerActivity, the live event player screen, has to implement a long list of do-nothing or placeholder members that have nothing to do with live playback. These include episode and asset-type properties, a toast helper, favourite add/remove/failed callbacks, and favourite-state queries. The player view contract should ask only for what a live player actually uses, so the activity carries no dead overrides and is easier to maintain.

LiveEventPlayerActivity implements LiveEventPlayerView, and it currently overrides several members that do nothing useful for a live player. episodesToPlay starts as null and assetType is hardcoded to "events". showToastMessage wraps Toast. onFavouriteAdd, onFavouriteRemoved and onFavouriteFailed are empty. isFavourite forwards to presenter.isFavourite, and isFavouriteProcessing returns false. The player contract probably inherited these from a broader player interface. The favourite queries are really needed by the details screen, so I am declaring isFavourite and isFavouriteProcessing on LiveEventDetailsView, where they belong. The live player view components are being reworked alongside this.

Once the contract stops requiring these members, I am deleting their overrides and the now-unused Toast import. updateFavourite and onFullAdapterSet stay, because the contract still seems to need them. I still need to check whether anything in the presenter or handlers calls showToastMessage, episodesToPlay, assetType or the favourite callbacks on the player view. If so, those calls must go or move, or the build breaks. The details screen implementations must now supply isFavourite and isFavouriteProcessing. The main check is that the build compiles and live playback and the error overlay behave as before.